Imports across the codebase are disordered. AndroidX classes such as PathInterpolatorCompat and LocalBroadcastManager sit in the middle of the project-internal unnamed.* imports, out of grouping and alphabetical order. Tidy them into consistent groups so files are easier to read and import diffs stay small.

In this chooser-guide class, the AndroidX imports androidx.core.view.animation.PathInterpolatorCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager are interleaved with the unnamed.* imports, so the combined block is not sorted. The same pattern shows up in many other files, and some of them also have io.reactivex imports or unnamed.* imports scattered out of order. I want one convention everywhere: android.*, then androidx.*, then third-party and java, then project packages, with a blank line between groups.

Here I move the two AndroidX imports into their own block right after the android.widget imports and leave the unnamed.* block sorted. This changes no behavior, because import order has no effect on Java semantics. The only risk is losing or duplicating an import by mistake. The check is simply that every file still compiles and no import lines are added or lost. No new test is needed beyond an ordinary build.